When a charging park with several stations is converted into a search POI protobuf, each station must come out as its own entry, in the same order, with its own id and only its own charging points (by EVSE id). Nothing guards this today, so a regression that merges stations or mixes their points up would pass unnoticed and give clients wrong charger data.

The protobuf helpers take a `ChargingPark` and write it onto a `Search.Poi` builder through `addChargingPark`. The result is read back as `chargingStationsList`, where each entry has an `id` and a `chargingPointsList` whose items carry an `evseId`. This test class already covers neighbouring cases, such as an EV search without a position ignoring its radius. But no test checks how a park with more than one station is laid out. I still need to look at the body of `addChargingPark` to confirm it builds one proto station per `ChargingStation` rather than flattening points. The test should lock that behaviour in either way, and no production code needs to change for it.

The smallest input that would catch merging or cross-assignment is two stations, "s1" and "s2", each with a single distinct point, "e1" and "e2". I call `addChargingPark` directly on a fresh `Search.Poi.newBuilder()` so no other POI field gets in the way. Then I map the output to pairs of station id and list of EVSE ids and compare it with one `assertEquals`. That checks count, order, ids and point ownership all at once. The only other change is importing `ChargingPark`, `ChargingPoint` and `ChargingStation` into the test file.